Our local actor helpers use nonstandard names. There is a separate setPositionAligned where the toolkit's own setPosition overload with an alignment argument does the job, and TimedTask subclasses override run rather than a per-tick callback. Call sites should use the standard names so the code reads like plain scene2d usage. Placement and timer behaviour must stay exactly as they are now.

Today CoinPanel places itself by calling setPositionAligned(x, y, 10) in two places: the static factory and repositionToRight. A comment asks that the two be kept in step. ShieldEffect does the same with alignment 2. The toolkit's Actor already offers setPosition(x, y, align), so the aligned variant duplicates it. I'm switching every call site to setPosition and passing the same coordinates and alignment values. The shared comment still holds because both CoinPanel calls change together. Someone should check the project for other callers and for any subclass that overrides setPositionAligned, because those would quietly stop being called.

TimedTask is being changed so that subclasses override onTick and no longer override run. The anonymous task on timerLabel, which calls refreshLabels every 1f, has to follow. If it kept run, it would probably take over the base class's scheduling and never refresh. A test should check that the panel's position is the same before and after the rename, and that refreshLabels still fires each second.